Pasting something that isn't a real subscription link, such as "not a link", into the subscription-link field and tapping "Add subscription" should be refused visibly. The user should see an error banner, and nothing should be saved as the subscription URL. The login test should check both.

Right now the without-account test types "not a link", taps "Add subscription", and only waits for "Hide link sign-in". That proves the link panel is still open. It does not prove the input was rejected, so a bogus value could quietly end up stored. The expected rule is that a link without a dotted host is refused. I want the test to show that refusal from the user's side and check that nothing was persisted. The validation itself probably lives elsewhere and still needs a look.

So I'll wait for "Understood", the banner's dismiss button, and check that `sc.get { it.vm.error }` is non-null. This reads the view model straight off the activity through the scenario, since the `vmOf` helper is going away. I'll also assert that `Store(app).url` stays null, which needs the `assertNull` import. The rest of the test is unchanged: clear the field, paste a real `AppApi.appLink` for a paid session, and add it again. That keeps the check that a good link still works after a rejected one.